When loading bundle details fails, for example on a network error, the failed result stays cached until its entry expires. Every lookup for that bundle, layer and id in the meantime gets the same error, and the details cannot be retried. A failed load should be forgotten, so the next lookup makes a fresh request. Concurrent callers should still share one in-flight request.

In BundleDetailStore, details are cached under a key built from bundleName, layer and id. Each DetailsInfo holds a loadTime and the promise returned by mServiceClient.loadJson. Caching the promise is what lets concurrent callers share one request. The side effect is that a rejected promise also stays in mDetailsInfoByKey and is handed out until its entry expires, and the comment there says so. I want to keep the shared-promise behaviour and only evict the entry on failure. So I attach an error handler to the new promise that removes the key under mLock. That needs the key to be final for the anonymous class, plus a final reference to the DetailsInfo being loaded.

The handler runs later, possibly after the entry has already expired and been replaced by a newer load. So it must remove the entry only if the map still holds this exact DetailsInfo, checked by identity. Otherwise it would throw away a good or in-flight replacement. The promise might also already be rejected when the handler is attached, so the handler could run right away. I should check how the promise library behaves in that case and whether mLock is held at that point; if so, the lock needs to be re-entrant. The comment on the cache also changes to say that rejected promises are dropped.

A test should cover three things. A failed load followed by a new lookup issues a second request. Concurrent lookups during one load still share a single request. An old failure does not evict a newer entry for the same key.